The EAN-13 encoder still calls the parameter accessors for the validation flag and the symbology by names that the rest of the encoders are moving away from. Other encoders such as SCC-14, Code 93 and DataBar Omni are switching to the current names. The EAN-13 encoder should use the same accessors so it builds and keeps working as it does today: input padding checks, rejection of a disabled checksum, and checksum calculation.

Right now `normalizeData` pads or truncates the input to 12 digits using `EanSupplementEncoder.padOrTruncate`. If the result differs from the input and `isValidationEnabled()` is on, it throws `getErrorMessage()`. Later in the checksum step the encoder reads `getSymbology()` three times. It uses it to ask `ChecksumFactory.hasNoChecksum` whether `EnableChecksum.NO` has to be rejected. It formats it into the "Unable to use {0} symbology without checksum." message. It passes it to `createEncode` for the DEFAULT and YES cases. The parameters accessors are being brought under one naming scheme across the project, and the sibling encoders are moving their checks to `isShowText()` and `getEncodeType()`. I could keep the old names as aliases on the parameters type. That would leave two spellings for the same value, though, so I'll move this file onto the same accessors as the others. I still need to check that `isShowText()` carries the meaning that the validation check here depends on.

The control flow stays the same: the same conditions, the same exception types, the same message template. The substituted value in that message now comes from `getEncodeType()`. Tests should cover several cases. A 12-digit input passes through unchanged. A shorter input throws when the flag is set and comes back padded when it is not. `EnableChecksum.NO` on a type that `hasNoChecksum` reports still throws with the type named in the message. DEFAULT or YES still picks up the computed checksum.